When a pending delete cascades through connected relationships, the workspace walk expands the same target business objects again and again. This costs repeated server expansions and may never end when relationships form a cycle. Each target should be expanded at most once per walk.

Today the walk loops: it gathers the target ids into toCids and calls manager.expandBusinessObjects with direction FROM to find relationships that are deleted along with a parent pending delete. Those results feed the next pass. Nothing remembers which targets were already expanded. Shared targets get re-expanded, and a cycle back to an earlier object probably keeps the loop going or at least repeats expensive calls. The existing pending sets (cidsPending, toCidsDeletePending, fromCidsDeletePending) track deletion state, not expansion, so I won't reuse them.

My fix is a separate expandedCids set declared next to the other sets. Just before each expand call I remove the already-expanded ids from toCids and then add the rest to expandedCids. The loop's exit condition still needs a check, to confirm that an empty toCids leads to no new entities and a clean stop. A test should build a cyclic relationship graph and a diamond-shaped one, then assert that each target is expanded once and the walk ends.